The accident test walks through the damage report once, but nothing checks that the accident location entered on the location page is still there when the user opens that page again from page three. We want the test to prove that the saved place is kept.

Right now the test taps the location page's fertigButton, lands on Schadenmeldung_Seite_Drei, takes a screenshot, and then goes on to doneButton and emailButton. The location page is never reopened, so a regression where the saved place gets lost or overwritten would go unnoticed. I want to fill that gap inside the existing flow rather than write a separate test, because this one already builds the right state. Splitting it out would mean repeating all the earlier steps.

After the screenshot I tap drei.locationButton and wait on app.weiter for Schadenmeldung_Unfallort. The page opens a dialog, probably offering to use the current position, and I dismiss it with BUTTON_NEGATIVE so it can't overwrite the saved value. Then I assert that tv_plz reads "73728", which is presumably the postcode entered earlier. Finally I go back with zurueckButton and wait for page three again, so the rest of the test still starts from the same page.